The tooltip draws its bubble and arrow with a small in-house shape package (an arrow edge treatment, a rounded corner treatment, its own drawable and shape model). Keeping a private copy of shape code that Material Components already provides is extra upkeep, and the project is moving off it. The tooltip should build its background from the Material shape library instead. It should look the same as today: an arrow on the top or bottom edge pointing at the anchor, rounded corners, and the configured background color.

Right now `Tooltip` works out `edgePosition`, the horizontal offset between the tooltip's centre and the anchor centre. It negates it when the arrow sits on the bottom. It then wraps a `RoundedCornerTreatment(spacing)` in an `ArrowEdgeTreatment` at that offset and assigns it to `topEdge` or `bottomEdge` on a `ShapeModel.Builder`. It sets all corner sizes to `arrowWidth` and wraps the resulting `ShapeModel` in a `ShapeDrawable` filled with `backgroundColorStateList`. These classes mirror Material's shape API closely, so I can swap them for the library classes rather than keep maintaining the local package.

The mapping is direct. `MarkerEdgeTreatment(spacing)` draws the triangular marker, and `OffsetEdgeTreatment` shifts it along the edge by `edgePosition`, so the sign convention for top versus bottom carries over unchanged. `ShapeAppearanceModel.Builder` has no writable edge properties, so I call `setTopEdge`/`setBottomEdge`, keep `setAllCornerSizes(arrowWidth)`, and get the model from `build()` instead of passing the builder to a constructor. `MaterialShapeDrawable` takes the model and exposes `fillColor` the same way. I need to check that the Material version in use actually exposes `OffsetEdgeTreatment` publicly.

In the same pass, the `visibleRect` extension the tooltip imports is becoming a function that returns a fresh `Rect` filled by `getGlobalVisibleRect`, so the call in the show path needs parentheses. Other uses of it across the project probably need the same fix. A test or screenshot check should confirm that the arrow still lands under the anchor centre for both top and bottom placement, including when the tooltip is pushed by `edgeMargin` near a screen edge.